The dialog code in the launcher is hard to read and maintain. It is full of redundant casts on view lookups and layout ids, and it uses bare magic numbers for window gravity and colours, kept understandable only by comments like "17 is Gravity.CENTER". Some parameters have meaningless names, such as `str` for the app name in the parallel-space attention dialog. Some listener types have opaque, dollar-sign names.

Clean these dialogs up so the intent is clear from the code itself. Nothing about how they look or behave should change.

Right now ParallelSpaceAttentionDialog casts the layout id to int in `setContentView`. It also casts two `findViewById` results to TextView, although the generic `findViewById` already infers the target type. It sets the window gravity with the literal 17, which only a comment explains. Its `show(String str)` method formats that string into both the information text and the step-three text, so `str` is really the app name. I'll drop the casts, import `android.view.Gravity` and use `Gravity.CENTER`, and rename the parameter to `appName`. The window width (7/8 of the shorter side) and the HTML building stay exactly as they are.

The sibling dialogs have the same issues, so I'm doing them together. TryAgainSetDefaultDesktopDialog uses 80 for gravity, which becomes `Gravity.BOTTOM`. Both it and SetDefaultLauncherDialog use `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. The listener types named `TryAgainSetDefaultDesktopDialog$OnButtonClickListener` and `Launcher$showDefaultLauncherDialog$1` get readable names. The first becomes a nested `OnButtonClickListener` interface. The second becomes `DefaultLauncherGoListener`, and Launcher's construction site needs updating to match. Any other references to the old names probably exist elsewhere and still need a look.

Behaviour must not change. `Gravity.CENTER` is 17 and `Color.TRANSPARENT` is 0, so the constants are exact substitutes. Removing the casts only relies on type inference. A useful check is a test that opens the attention dialog with an app name and asserts two things: the name appears in both text views, and the step label is still rendered bold. It should also confirm the window keeps its gravity and width.